The AR job tests need tidying. The WeChat share test can crash inside its wait if no activity has been started yet, because it reads the started activity without checking for null. That turns a slow run into a confusing NullPointerException instead of a plain timeout. The two main tests repeat the same permission grants, and the camera-refusal test silently depends on permissions not being granted. The class comment covers only part of what the tests exercise, and there are stray imports and a one-off helper. I want tests that state their setup honestly and fail cleanly.

Right now `newDesignArPlacesAModelAndSharesAPhoto` and `screenVideoGoesToWeChatAfterLogin` each call `device(app)` and then grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO themselves. `cameraRefusedClosesTheArScreen` also calls `device(app)` but grants nothing. It relies on the camera permission being absent so that `ARActivity` asks for it with request code 1. The Javadoc on `device` already says "the user grants the permissions", but the method doesn't. So the description and the behaviour disagree, and the grant is copy-pasted.

I'll move the grant into `device` so it matches its comment. That removes the duplication in the two long tests. The refusal test then loses its hidden assumption, because after `device` the camera would be granted and the activity would probably never ask. So that test has to say explicitly that the camera is refused, with `shadowOf(app).denyPermissions(Manifest.permission.CAMERA)` before the activity is built. The alternative is to keep `device` grant-free and have the refusal test be the only one relying on the default. I prefer the explicit denial because the test's premise then shows in its own body. The rest of that test stays as it is: it checks the request code and the requested permission, draws frames, then delivers PERMISSION_DENIED and expects `isFinishing()`. I'll replace `assertTrue(!ar.isFinishing())` with `assertFalse` so a failure message reads sensibly. That needs the extra static import.

The WeChat wait is the real bug. The lambda passed to `Host.await` calls `peekNextStartedActivity().getComponent()` directly. Until the share actually fires, `peekNextStartedActivity()` returns null and the lambda throws. Depending on how `Host.await` treats exceptions, that either aborts the test with an NPE or gets swallowed. Either way it's the wrong signal. I'll check for null first and compare with `"com.tencent.mm".equals(...)` so a missing package name also just reads as "not yet". The `getNextStartedActivity()` that follows is unchanged and only runs once the wait succeeded.

The `lift` helper is used in exactly one place, after the one-finger drag, and it only sleeps 250 ms before sending ACTION_UP. The 250 ms sleep in `twoFingers` is explained there: the fingers lift after the 200 ms tap time, so the release counts as a gesture and not a tap. For the drag, the model has already been moved and asserted on before the release, so the lift probably doesn't need to beat the tap timeout. A plain `touch(surface, ACTION_UP, …)` should do. I still need to confirm that the activity's tap detection won't treat this release as a tap and re-place the model, because the pinch and rotate assertions that follow start from the current pose. If they still hold, the helper and its sleep can go.

The rest is housekeeping. `HomeActivity` is no longer referenced, so its import goes. The `IMediaProjection` import sits out of alphabetical order among the `android.graphics` ones, so I'll move it. One `twoFingers` call wraps at an awkward point, so I'll rewrap it. I'll also rewrite the class Javadoc to cover everything the tests exercise: placing and moving the model, the photo shared as an uploaded link, the screen video to WeChat after login, and the refused camera closing the screen.

The tests should still pin down the same behaviour. Permissions are granted for the normal flows. A denied camera leads to a request with code 1 and then finishing. The WeChat intent is awaited without crashing and carries a page URL that can be opened. After the drag, the model has moved left along x with z unchanged, and the later scale and rotation checks still run from that pose.